The text-match screen's binding class can't be built with the rest of the data-binding layer. It depends on a component type and a click-callback class from scattered library packages, and on a nullable visibility helper. The rest of the app's bindings are moving to the standard androidx binding component and to the app module's own click callback. I want this screen aligned with them so it compiles and behaves like its siblings. The close button, switcher text, animation and click handling should work exactly as today.

Today the class implements `ClickCallback.Listener` from `core.app.base.ui.binding.callback`. It builds `mCallback55` as a `ClickCallback` with source id 1. Both constructors take a `support.binding.BindingComponent`, which is passed straight into `ViewDataBinding.mapBindings` and the superclass. In `executeBindings`, the block guarded by mask `0xa8` sets `ivAnim`'s visibility from the primitive `hideIntroduction`. It sets `ivClose` and `tvSwitcher` through `BindingAdapters.setVisibleNullable`, using the boxed `vmShowIntroductionGetValue`.

These dependencies don't match the rest of the binding layer. Sibling binding classes in the same `databinding` package are switching to `androidx.databinding.DataBindingComponent` in their constructors. They are also switching to `com.briretix.android.gravity.generated.callback.OnClickListener` and its `Listener` interface. The exam-result and account-exit bindings already show this, and the voiceroom item binding shows the component switch. Keeping this class on a different component type and a different callback class means it no longer fits `ViewDataBinding.mapBindings` and the shared superclass contract. I'd rather take the same types everywhere than add an adapter or bridge for one screen. A bridge would leave two callback classes in play and hide the mismatch.

So I switch the constructor parameter types to `DataBindingComponent` and implement `OnClickListener.Listener`. I build `mCallback55` as `new OnClickListener(this, 1)` and keep source id 1. The click dispatch method therefore still receives the same id. It still reads `mVm` at click time, so nothing about when the listener is installed changes. The `@Nullable` on the root constructor and the slot counts stay as they are: 16 bindings and 5 LiveData locals. The superclass `ActivityTextMatchBinding` probably needs its constructor signature checked, so it accepts `DataBindingComponent` too.

For visibility, I route `ivClose` and `tvSwitcher` through `BindingAdapters.setVisible` with the boxed value, and drop the nullable variant. The edge case is a null `vm.showIntroduction` value, which happens before the LiveData emits or when `vm` is unset. I still need to confirm that `BindingAdapters` has a `setVisible` overload taking a boxed `Boolean` and treating null the way `setVisibleNullable` did. If only a primitive overload exists, the call would unbox and throw on null, and that must not happen. `ivAnim` keeps its primitive `hideIntroduction` path.

A test should do several things. It should inflate the layout, bind a `TextMatchViewModel` and set `showIntroduction` to true, false and null. For each case it should assert the visibility of `ivClose` and `tvSwitcher`, and that `ivAnim` is the inverse for the non-null cases. It should also click the view that carries `mCallback55` and check that the view model action for source 1 fires. Last, it should build the project, to confirm no other reference to the old callback or component types remains in the remaining binding classes.